Notification vibration mode decoding is wrong. NO_VIBRATION and VIBRATION_1 share a code, so a device reporting single vibration reads back as no vibration, and the other two modes are off by one. Each mode needs its own code so that settings round-trip correctly.

Right now NotificationSettingsVibrationMode gives VIBRATION_1 code 0x00, VIBRATION_2 0x01 and VIBRATION_3 0x02. The existing comment says NO_VIBRATION also uses 0x00. intToEnum walks values() in declaration order and returns the first match, so 0 always decodes to NO_VIBRATION. VIBRATION_1 can be sent but never read back. The root cause is the numbering: the vibration modes should follow NO_VIBRATION at 0x01, 0x02 and 0x03. Reordering the constants would only change which of the two duplicates wins, so I renumber them instead and drop the comments about duplicate codes and first-match order.

Unknown codes still fall through to NO_VIBRATION, and I'll say that in the intToEnum doc. Any caller that sends or stores the old raw values, such as persisted preferences, probably needs a check. A test should round-trip every constant through its code and intToEnum. It should also assert that 0 gives NO_VIBRATION, 3 gives VIBRATION_3, and an out-of-range value falls back to NO_VIBRATION.